The "Mine" screen's presenter no longer builds against the current helper classes. The date utility it calls has been renamed, the achievement bean has to be built with every field given in order, and the app version name can now be null. The presenter should build again and still produce the same three step achievements (1,000, 2,000 and 5,000 steps) stamped with today's date, and still report the app version. The "Mine" fragment is being moved to the renamed helpers at the same time.

Today `MinePresenter` builds each step achievement with `DateUtils.today()` and an `AchieveGainedBean` call that passes the id and step count by position, then `gainedTime` and `gainedTimestamp` by name. It relies on defaults for everything else. The date helper now exists as `DateUtils3`. The bean probably no longer accepts named or defaulted arguments, perhaps because it is a Java-side class now. So I pass every value in order: the id (today plus "steps1000" and so on), the threshold, a "steps" category string, today's date, `System.currentTimeMillis()`, and then `false, 0, 0`. Those last three probably match the old defaults, but I still need to check the bean's field order to be sure they land in the right slots. The `totalAchieveNum` assignments after construction, including the "null list counts as 0" fallback, stay as they are.

In the version lookup, `packageInfo.versionName` is typed as nullable now. The compiler will not smart-cast it inside the existing `!= null` check, because the value is a field on a platform object, so assigning it to the non-null `version` fails to compile. Adding `!!` right after the null check is the smallest fix that keeps the current behaviour. Reading the value once into a local would also work, but the check already guards it. A test should confirm three things: the three achievements keep their ids, thresholds, "steps" category and today's date; a null achievement list still gives a count of 0; and the version string comes back unchanged.